The accepted-jobs delivery screen still depends on old in-house helpers: a custom click-event type, a home-grown disposable bag, an outdated job repository, a string provider in an old package, and a navigator API built on openFragment with args builders. Sibling delivery screens no longer use these, so this screen is now the odd one out and will break as the old pieces go away. Bring it in line with the others without changing what the user sees: tapping a job still opens its details, and the header button still opens the accepted-jobs history.

Today the fragment builds its navigation through host.getNavigator2().openFragment(...), then chains args() or rootArgs() and putInt/putSerializable to pass "job_id" and the "job_task" value JobTask.ACCEPTED_JOBS. Its two view holders each keep a DisposableBag and subscribe to ViewClicks.clicks(itemView) or cell.clicks(), receiving a ButtonClick event. The repository field is typed as services.JobRepository and strings come from localization.StringProvider. The sibling fragments have already moved to RxJava's CompositeDisposable, kotlin.Unit click payloads, repository.ContactInfoRepository, strings.StringProvider, and a navigator that uses navigateTo(...) and with-style argument setters. This file has to follow, or it stops compiling against the shared types.

The click handlers, openAcceptedJobTasks and openJob, take their event as a method-reference parameter, so their signature must match whatever clicks() now emits. Since the other screens treat clicks as Unit, I change both handlers to take Unit. That depends on ViewClicks.clicks and JobCell.clicks emitting Unit, which I still need to check. If either emits something else, the method references will fail to compile. CompositeDisposable is a direct replacement for the bag here because the holders only call add. Whoever calls clear or dispose on these holders should still be checked against the RxJava method names.

For navigation, I rewrite openJobDetail as navigateTo(DeliveryFragment.class) followed by withInt for "job_id" and withSerializableValue for "job_task". The keys and values stay as they are, because DeliveryFragment reads them. openAcceptedJobTasks is the subtle one. It used rootArgs() rather than args(). The new navigator shows no separate root-args entry point in the sibling code, so I call withSerializableValue straight after navigateTo. I need to confirm that DeliveryHistoryFragment still receives "job_task" where it looks for it. If it read root arguments specifically, the value could quietly go missing. I could try to add a root-args variant to the navigator, but that goes against the direction the other screens took, so I would only do it if the check shows it is needed.

I retype the repository field to ContactInfoRepository but keep the name jobRepository, so every existing use inside the fragment stays the same. Any methods called on it must exist on the new type, and the compiler will show that.

A test should pin down the behaviour that matters. Tapping an accepted job should push DeliveryFragment with "job_id" equal to the job's id and "job_task" equal to ACCEPTED_JOBS. Tapping the header should push DeliveryHistoryFragment with ACCEPTED_JOBS. Tapping a holder whose getItem() returns null should do nothing, as the existing comment says.